The third-party sharing interface used by the Sina, QQ and WeChat helpers has meaningless parameter names and pulls in a large pile of unused wildcard imports. It should read clearly and import only what it needs, so the share path is easier to implement and maintain.

Today IUserShare declares a single method, share, taking ShareMode, Handler, Activity and SharedData, but the parameters are named a0 through a3. Above it sits a long block of imports covering java.util, java.io, android.content, android.view, widgets, graphics, SQLite, support-library classes and an image-loader option class. Of all that, the interface only needs Activity and Handler; Handler currently arrives only through the android.os wildcard. ThirdPartyCommen now dispatches sharing through IUserShare and calls share(mode, handler, activity, data), so a clear signature matters for whoever implements it.

I plan to keep the method signature and types exactly as they are and only rename the parameters to mode, handler, activity and info. That way existing callers and the implementing classes, probably SinaUtils, WeChatUtils and QQUtils, stay source-compatible. I will replace the wildcard imports with explicit android.app.Activity and android.os.Handler. ShareMode and SharedData still need a look. ShareMode is probably in the same package and needs no import. SharedData is declared in cn.soltetro.protocol, so I have to check how it resolves here once the wildcards are gone. A compile of the package is the real check.